In the reservation activity, the local variable names around the session timer are misleading. The value read from appsettings.duraciontimer is called milliseconds although it holds minutes, and the converted value has an awkward name. Rename them so the code says what it means and readers stop misreading the units.

Today onCreate reads appsettings.duraciontimer into a local named millisegundos, even though the value is in minutes. A comment then has to apologise for the name. The value goes through TimeUnit.MINUTES.toMillis into milisegundosporminuto, which reads like a "milliseconds per minute" constant rather than the total duration, and that result is passed to Timer1. The behaviour is correct. Only the names lie, and anyone editing the timer could easily convert the units twice or not at all.

I'll rename the source local to minutos and the converted one to milisegundos. I'll trim the comment so it just states that duraciontimer holds minutes, and update the Timer1 call to use the new name. I'm not renaming duraciontimer itself, because it probably lives in the settings class and is used elsewhere. That would be a wider change than a local cleanup. Since behaviour is unchanged, the only thing worth pinning in a test is that a setting of 5 still gives Timer1 a duration of 300000 ms.